The back-press result handler on the discover screen still depends on unclear single-letter helper types (j_2, l_2, ua.l_2) and reaches the tab store through an old package and accessor name. The other UI classes are moving to the standard Kotlin function, lambda and Unit types and to the consolidated app.store.AlbumStore. This class needs the same treatment so it compiles against the store and stays readable, with back-press behaviour unchanged.

Today CloseTabsAction extends j_2 and implements l_2, does its work in a method named j, and returns ua.l_2.a. When the boolean it receives is true, it asks tabs.AlbumStore.INSTANCE.getCurrent() for the current SafeWebView. If that view exists and is not showing home, it relaunches BrowserActivity. Otherwise it removes index 0 from webViews, calls release() on it, and passes webViews.isEmpty() to callback.j. Sibling classes such as HomeStateCallback are moving to Lambda and Function1 with invoke, and BrowserActivity and DiscoverActivity now import AlbumStore from app.store. This class has to follow, or its override no longer matches whatever interface callers invoke, and the store import breaks. The shape of the code already points to the Kotlin equivalents, so I map them one to one: j_2 becomes Lambda, l_2 becomes Function1, j becomes invoke, and the ua.l_2.a return becomes Unit.INSTANCE.

The store accessor changes from getCurrent to getWebView. I take that to be the same current-tab lookup under its property-style name, but I still need to check that in app.store.AlbumStore. The callback call switches from j to invoke, which matches HomeStateCallback's new override. Logic, branches and the release order stay as they are. A test should check three things: a true result with a non-home current tab launches the browser; a true result with a null or home tab launches nothing; and a false result removes and releases the first tab, then reports whether the list is empty.